A follow-up can be recorded on a house by calling its owner from the house detail. The agent taps 电话, picks the owner's 拨打, chooses their own line, and dials. Afterwards they write a call note. Nothing currently checks that this note comes back where agents look for it. That place is the house's 跟进 list, where the note should be labelled as a phone follow-up (电话跟进). I want this whole path covered end to end against the stub server, so a break anywhere in the call-note flow is caught. Agents rely on that list to see who talked to the owner and what was said.

The existing test in this class covers only the plain follow-up path. It records a 跟进 against a house and then opens `TrackListCpActivity` from the detail. There it waits through `Compose.await` for "跟进记录" and the note text. Nothing exercises the other way a follow-up comes into being: the note written after calling an owner. That path crosses several screens and dialogs. It could stop producing a visible, correctly typed entry and no test would notice.

I want a second test that drives the flow the way an agent does. I will not insert a trace row straight into `StubServer.STORE`. A seeded trace would only prove that the list renders rows. It would say nothing about whether the call note is saved with the right type, or tied to the right house.

The setup seeds a house with its own uuid and community name, so it can't be confused with the house from the first test. The house has exactly one owner mobile. I reach the detail through the existing `P5Test.hubOf`/`fromHome` helpers.

From there the flow has several layers, each built differently, and the test must wait on each one. Tapping `txt_call` opens a PopupWindow, not a dialog. I look it up through `getLatestPopupWindow` and its `mobileList1`. I wait until the list has exactly one child before tapping that row's `call`. Next is the line-choice dialog, a plain Dialog reached through `ShadowDialog`. I assert its `tv_title` text, "房源默认拨打“业主”电话". That confirms the owner's number was the one routed into the choice, rather than some other contact. Then I take `tv_first`, the agent's own line. After that comes `MakingCallDialog`, a DialogFragment. I find it by its class-name tag and must wait until `getDialog()` is non-null, because the fragment can be attached before its dialog exists. Tapping `tv_call` should start `CallTraceActivity`. I type the note there, submit, and wait for the activity to finish.

The test checks two things. First, in the store, the trace whose description equals the note has `type_name` 电话跟进. Second, after tapping `layout_track` on the same detail, the 跟进 list shows both the note text and "电话跟进". The store check tells me whether a failure lies in how the note is saved or in how the list reads and shows it. The UI check is what the user actually sees.

Other code probably needs to change along with this. The stub server has to accept the trace that `CallTraceActivity` submits and record its type as 电话跟进. It also has to return that trace for this house's uuid from whatever the 跟进 list queries. That still needs a look. `Store.str` and `STORE.first` with a predicate also need checking: if they don't already exist in the stub package, they must be added. The test also needs imports for `ListView`, `DialogFragment`, `ShadowDialog`, `assertEquals`, `MakingCallDialog`, `CallTraceActivity` and `Store`.

What the test pins down is the whole chain. The owner row is the only one and is callable. The line-choice dialog names the owner. The making-call fragment hands off to the note screen. The saved note is typed as a phone follow-up and bound to this house. The house's 跟进 list shows it with that label.